The message list screen misbehaves while loading. Refreshing or loading more can crash or corrupt the list, because the list the screen is showing gets changed in the background before it is told about it. When a request times out or returns data that cannot be parsed, the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. A parse failure gives the user no feedback at all. Loading should be stable, failures should clear the loading indicator, and retries should fetch the right page.

Right now the worker thread in `getInfo` reads the paging state, posts the request and parses the JSON. On a pull-down it replaces the `data` field with a new `ArrayList`, and for every row it calls `MessageActivity.this.data.add(map)`. All of this runs off the UI thread. Only after that does it send a bare message (0, 3 or 5) so the handler binds or refreshes the adapter. The adapter holds the same list, so the ListView's backing data grows or gets swapped while the ListView may be laying out. That is the classic "adapter content changed without notification" failure, and it can also leave the list showing odd content.

The failure paths are only half done. On "timeout" the handler gets 11 (dismiss progress) and 2 (timeout toast). On a parse exception it gets just 11. Neither path hides `lv`'s header or footer. For a pull-up, `currentPage` has probably already been incremented before the request, and it is only rolled back in the "noMore" branch. So a failed load-more leaves the counter one page ahead.

My plan is to keep the background thread free of shared state. It builds a local `rowsData` list and hands it to the handler as `msg.obj` through `obtainMessage`. The handler then does the mutation on the main thread. For the first load (0) and for pull-up (3) it appends with `addAll` before binding or calling `adapter.setData`. For pull-down (5) it replaces `data` with the fresh list, which also takes over the job of the background `new ArrayList<>()`, so I drop that. I could wrap the field mutations in `runOnUiThread` instead, but the code already routes everything through `handler` with message codes, so carrying the payload in the message fits better. It also keeps each list change right next to its notify call.

For failures I want one helper, `sendLoadFailed(pullState)`, called from both the timeout path and the catch block. For "pullUp" it sends a message that decrements `currentPage` and hides the footer. For "pullDown" it sends one that hides the header. The decrement goes through the handler, whereas the noMore branch adjusts it directly on the worker thread. The catch block also gets a new message that shows a "请求数据出错！" toast, so a parse failure is no longer silent. That means three new `what` codes, 7, 8 and 9, none of which are used yet.

Edge cases. On the initial load `pullState` is passed as "", so the helper matches neither branch and does nothing, which is right because no header or footer is showing. The progress dialog is still dismissed by 11. The first-load handler now appends to `data`, so `data` must already be a non-null list at that point; I should check how the field is initialized. When the pull-down result arrives with `adapter` still null, `bindAdapter()` picks up the new list. The non-null branch probably calls `adapter.setData(data)`, and I need to confirm it passes the new reference rather than relying on the old list's identity. The casts from `msg.obj` are unchecked, but every sender of 0, 3 and 5 now attaches a `List<Map<String, Object>>`, so I have to make sure nothing else sends those codes empty.

To test, I would run a pull-down and a pull-up against a server that times out or returns bad JSON. The header or footer should hide, a toast should appear, and after a failed pull-up the retry should request the same page number. I would also do fast repeated pull-ups against a slow server and check that the ListView no longer throws the adapter-changed error, and that a successful pull-down replaces the list instead of appending to it.